Each time the task list screen returns to the foreground, it registers its data observers again. After the screen has been left and reopened a few times, one change to the tasks makes the list rebuild several times per query instead of once. That wastes work, and the repeat grows with every return. A single data change should rebuild the list once for each query, however often the screen has come back.

Right now `TasksListActivity` calls `populateList()` from `onResume()`, and the comment there says the tutorial check and the observer registration run every time the screen comes back. The observers follow the activity's lifecycle. Because of that, every resume adds another set of them to the same live data instead of replacing the set. After a few pause/resume cycles, each emission from the query hits several observers. Each one pushes into the adapter, so the adapter gets one `onChanged` per extra registration. I don't want to add manual bookkeeping to skip re-registration, and I don't want to remove observers in `onPause`. The simpler route is to call `populateList()` once, at the end of `onCreate` after the adapter and swipe actions are set up, and drop the `onResume` override. Lifecycle-aware observers already redeliver their latest value when the screen becomes active again. One edge is the tutorial check, which now runs once per screen instead of on every resume. I should probably check that this is still the intended behavior.

For the test I build the activity, run it through pause/stop/restart/start/resume three times, then let Room's delayed emissions settle. Only after that do I attach an adapter data observer, so the count starts clean. Inserting a new task should then give exactly four `onChanged` calls, one per query. With the old code that number would be inflated by the repeat registrations.